Cancelling the offline search index does not fully work when more than one account is signed in. The cancel stops the keyword indexing pass for the account being processed, but the thread then moves on to the next account and indexes it as if nothing had happened. A user or caller that stops indexing, for example to free resources or because the app asked it to, expects all indexing to stop. Make a cancel apply to every remaining account, and add a test that covers two accounts.

KeywordThread goes through Global.accountManager().getAccounts() and calls runForAccount for each account in turn. Inside a pass, checkInterruption checks three things in order: whether the network is reachable, whether an interrupt was requested, and whether the thread is paused, in which case it blocks. The interrupt check uses Thread.interrupted(), and that call clears the flag. So the first account sees the cancel once and returns. By the time the loop reaches the next account, the flag is already cleared, and that account is indexed in full. The comments even say an interrupt is reported by one call only. That matches the code, but it is wrong for a cancel.

The smallest fix is to use isInterrupted(), which reads the flag and leaves it set. Every later check then sees the cancel, and each remaining account stops at its first check. I prefer this to adding a separate cancelled field or breaking out of the account loop. The pause handler already calls interrupt() again after catching InterruptedException, so the whole design already uses the interrupt flag as the cancel signal. Keeping the flag set fits that design. A cancel that arrives during a pause still gets re-raised and is caught on the next call. The comments in checkInterruption, in the pause handler and in the run loop all need updating to match.

The test needs two registered accounts and enough free space, which it sets with ShadowStatFs. It pauses the thread, starts it, and waits until the thread is in WAITING. Then it interrupts, unpauses and joins. It should assert that the second account's isSearchIndexed() is still false, which shows the cancel carried over to that account.